The filter screen and several other fragments still build their Groupie adapters with a bare `GroupAdapter()` call. That form does not fit the generic Groupie API the project now compiles against. Each adapter should be created the way the library expects, so these screens build again and keep listing their items as before.

FilterFragment holds a lazily created `adapter` built with `GroupAdapter()` and no type argument. In Groupie's generic API, `GroupAdapter` takes a view-holder type parameter, and the ready-made concrete adapter is `GroupieAdapter`, bound to `GroupieViewHolder`. The bare constructor call therefore probably no longer resolves. The fix is to construct `GroupieAdapter()` and import it together with `GroupieViewHolder`. I keep the existing `GroupAdapter` import because other code may still refer to that type. I considered writing `GroupAdapter<GroupieViewHolder>()` directly. The concrete class is shorter, and it matches what the other fragments and `LazyDependencyProvider` switch to.

Where a type is stated explicitly, as in PersonalInfoFragment or `getAdapter()` in AccessSettingsFragment, it becomes `GroupAdapter<GroupieViewHolder>`. In FilterFragment the property's type is inferred, so nothing there needs changing, although callers that read `adapter` should still get a look. A test should open the filter screen and check that every filter option and the dividers still render.